The wallet screen starts the withdraw screen with bare numbers 0, 1 and 2 as the "TYPE" extra. The withdraw screen reads that type and uses it to index its titles. Nothing ties the numbers at the call sites to the withdraw kinds they mean, so a mismatch would go unnoticed. Callers should name the withdraw type they mean.

In MyWalletActivity, each of the three withdraw buttons passes a literal int under "TYPE". The CPS case passes 0, btn_offline_remit passes 1 and btn_online_remit passes 2, each with the matching mAmounts entry as "MAX_MONEY". WithdrawActivity reads the type in doOnCreate with a default of 0 and then indexes sTitles[mType]. A comment there explains that 0 is TYPE_CPS. So the meaning of each number lives only in WithdrawActivity and in a comment. I'll pass WithdrawActivity.TYPE_CPS, TYPE_OFFLINE and TYPE_ONLINE instead. I'll also have WithdrawActivity use TYPE_CPS as its getIntExtra default, which makes the comment unnecessary.

I'm not switching to an enum or a Serializable extra. The receiving side stores the type as an int and indexes an array with it, so named int constants fit with no other change. The values have to stay 0, 1 and 2, because sTitles relies on that order. The "TYPE" key string at the call sites still needs a look against KEY_TYPE. A test should start WithdrawActivity from each button and check that the title and max amount match.